The RTPI screen tracks which page is showing (search, information, favourites, stop details, map) with bare integers 0 to 4. They are scattered through the view switching, both button handlers, back handling, activity results, resume logic and the home-level check. Only trailing comments explain what each number means, and some are misspelled or inconsistent. This makes the navigation hard to read and easy to break. Replace every numeric page index with the shared named values, so each page has one definition. Navigation behaviour must not change.

Today the activity keeps its current page in `viewIndex` and drives everything from literal numbers. `SwitchViews` switches on 0 to 4 to set the title and the left and right buttons. The left-button and back-key handlers switch on the same numbers to decide where to go next. The right-button handler sends search to favourites. `onActivityResult` and the intent-extras handling set `viewIndex = 3` when opening a stop's details. `onResume` checks for 4 to redraw the map, and `isActivityAtHomeLevel` returns `viewIndex == 0`. The meaning of each number lives only in comments such as "Main & Detial Page" or "Map View", and those comments have already drifted apart.

The problem is maintainability, not a known bug. If a page is renumbered or added, every site has to be found and edited by hand, and a wrong literal compiles quietly. I want a single definition per page. `ZalviRaHelper` already acts as the shared home for RTPI state and result codes such as `RTPI_ROUTE_RESULTCODE` and `RTPI_NEARME_RESULTCODE`, so the page indices belong there as `RTPI_SEARCH_VIEW_INDEX`, `RTPI_INFO_VIEW_INDEX`, `RTPI_FAVOURITES_VIEW_INDEX`, `RTPI_DETAILS_VIEW_INDEX` and `RTPI_MAP_VIEW_INDEX`. An enum is the other option the code suggests. But `viewIndex` is an int that may be stored or read elsewhere, so an enum would mean a larger change. Named int constants keep the type and behaviour exactly as they are.

One constraint matters. Java case labels need compile-time constants, so these must be `static final int` fields with literal initializers, and they must hold 0, 1, 2, 3 and 4 respectively. If the values differ or two collide, the switches either stop compiling or change behaviour. I still need to confirm in `ZalviRaHelper` that the fields exist with those exact values and modifiers.

I am deliberately leaving `ZalviRaHelper.previousView` and `RTPIpreviousView` alone. They use a different numbering that overlaps but is wider: 6 for the stop list, 7 for routes, 8 for the address list, 9 for the near-me map, 10 for a special case. They are not page indices, and folding them into the same constants would mix up two concepts. The bare `resultCode == 10` branch also stays as it is. It is a result code, not a view index, and naming it belongs to separate work. Any other file that reads or writes `viewIndex` with literals probably deserves the same treatment, and that still needs a look.

Edge cases come down to keeping every transition the same. Information and favourites go back to search, and map goes back to details. Back at search toggles the drawer from the left button and finishes from the back key. Details back-handling branches on `RTPIpreviousView`. Resuming on the map resets `mapInfoWindowOnTouchCount` and triggers a layout-driven redraw. The details branch in `SwitchViews` still calls `GetRTPIInformation`, and the information branch still calls `LoadUrl`. Because only the spelling of the values changes, each of these should behave identically.

A test should pin down the navigation graph and not the constants themselves. Starting from search, the right button shows favourites. The info button shows information with `previousView` set to 0. Back from information or favourites returns to search and records 1 or 2 as the previous view. Back from the map lands on details, and tapping a map info window opens details. `isActivityAtHomeLevel` is true only on search. A launch with `SEARCH_TYPE` 1 opens details with previous view 7.